The shared image composable and several skeleton and icon helpers in the components file use capitalised names that don't match the naming the project now wants. They should be renamed, and every screen that calls them should be updated so the build still compiles and behaves the same.

`MarketImage` is the single composable every screen uses to load remote images. Here it draws the featured carousel banner inside a `Box`, with a wide or narrow aspect ratio, a height cap and 20 dp rounded clipping. The request is to rename it to a lowercase-initial name, along with `BrandAppIcon` and the skeleton helpers. The motive is probably a naming rule the project wants applied across the board, though that is unclear. The parameter list and behaviour stay exactly as they are, so this is purely a rename.

Kotlin names are case-sensitive, and I'm not keeping a deprecated alias under the old name. That means every import and call site has to move in the same change: this carousel page, the app card, the download row, the screenshot page, the detail item, the list row, the compact tile and the async-image wrapper. Calls here use named arguments (`url`, `contentDescription`, `modifier`), so only the function name changes. A missed call site would fail to compile rather than misbehave, so a clean full build is the main check. Existing UI or screenshot tests, if any, should still render the carousel banner unchanged.